The Bluetooth serial barcode reader defines its own serial-port service id, separate from the one the diagnostics screen (SettingsDiagnostics) uses. The README asks these to agree. The reader should use the same service id as diagnostics, so that scanners connect the same way in both places.

Right now `BluetoothSppBarcodeReader` keeps a companion constant `SPP_UUID` set to the standard Serial Port Profile id (assigned number 0x1101). The reconnect loop tries `createRfcommSocketToServiceRecord` with that id and falls back to the insecure variant. The request is to drop the private constant and take the same id that SettingsDiagnostics uses, which the README describes as left blank. So I plan to build the id inside the loop and remove the constant, leaving `RETRY_MS` as it is.

Before going ahead, I need to settle one problem. `UUID.fromString("")` is not a valid UUID. It throws `IllegalArgumentException` before either socket call runs, and that happens outside the `runCatching`. Whether the surrounding catch handles it, or the loop just fails and retries every `RETRY_MS`, still needs a look. Either way, no scanner would ever connect. I should check what SettingsDiagnostics really does with its id before committing to this. A test should confirm that the reader builds a parseable id and reaches `connect()`.